ClickHandler is built on helper types that the rest of the codebase is moving away from. It checks arguments through a Preconditions helper. It declares itself a Function2 even though its single-argument apply is what callers use. It reads the activity result code through an unclear field named c. Sibling callback classes now use Kotlin's Intrinsics and RxJava 3's Function. ClickHandler should use those same types, so it can be passed wherever an RxJava Function is expected, while each kind keeps exactly the behaviour it has today.

ClickHandler is one class that stands in for several callback interfaces. It switches on kind and casts target and the argument to match. In the activity-result branch it checks the fragment with Preconditions.checkParameterNotNull and compares result.c against -1, which is Activity.RESULT_OK. When fitnessDataViewModel is null it calls Preconditions.throwUninitialized before throw null. Otherwise it reloads. The class also says it implements Function2, yet the method it overrides is apply(Object), a one-argument method, and the override comment names functions.Function2. The declared interface does not match the method it carries, and that mismatch is what needs fixing.

The neighbouring MultiCallback is moving to Intrinsics and to io.reactivex.rxjava3.functions.Function, and the new mappers implement that Function directly. The consistent fix is to declare Function and keep apply(Object obj) as the override. I would rather not add a wrapper or adapter around ClickHandler, since the class exists to be the callback object itself. The null checks move to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I keep the throw null after the call, because the compiler cannot tell that the call always throws, and without it that branch would fall through to the reload. The result code comes from result.getResultCode() instead of the field, and the test stays == -1.

I have to be careful with edge cases. RxJava's Function.apply declares throws Throwable. Callers that invoke apply directly and not through an Rx chain probably need a look, in case they must now handle that. The switch also puts its default label before cases 2 and 4, and that ordering must stay as it is. Tests should check three things. A RESULT_OK result reloads the view model. Any other result code leaves it alone. A null fitnessDataViewModel throws the uninitialized-property exception naming "fitnessDataViewModel". I also want a check that ClickHandler can be passed where an RxJava Function is expected.